Callers still use the numbered utility class names DeviceInfo2 and DateUtils2 from the `unnamed` package. The About Us screen and the other screens should refer to the plainly named DeviceInfo and DateUtils, so the code reads clearly and builds against one consistent set of utility names.

AboutUsFragment imports unnamed.DeviceInfo2. In initData it sets tvVersion to "v" plus DeviceInfo2.getVersionName(activity). The settings, tool-user and agreement screens make the same kind of calls: getVersionCode for update checks, getIpAddress, and DateUtils2.markTime. The numeric suffix tells a reader nothing. The aim is to drop it and have every caller use one name, DeviceInfo, rather than add an alias or keep both classes. In this fragment that means changing the import and the single getVersionName call. The method, its argument and the "v" prefix formatting stay the same.

The risk is a partial rename. Every Java and Kotlin reference has to move together, including the other fragments and AgreementActivity. I still need to check that DeviceInfo exposes getVersionName, getVersionCode and getIpAddress with the same signatures, and that DateUtils exposes markTime. A build, plus a check that the about screen still shows v and the version name, would cover this.